When the pick list is scrolled to its end and the next page holds exactly one pick, that pick should simply be appended to the list. The list must stay open, and no other screen should open on its own. A one-item page is easy to mistake for a single search match, and we want a test that guards this so pickers are never thrown out of the list while browsing.

Paging in PickFindAllV2 has a risky corner: a later page that returns just one pick. The app probably has logic elsewhere that treats a single result as a direct match, opening that pick or closing the list. If that logic runs on a page fetched by scrolling, the user is pulled out of the list. I still need to check how the list's page loader handles a one-row response. Whatever it does, this case needs a regression test, which belongs beside the existing tests in LoadPickItemsTest.

For the test I sign in and seed the store with 24 older copies of the known PICK using insertOlderCopies. Those copies need distinct PickNo values and older WPK_CreatedDateTime values, so the second page holds exactly one pick. I wait until the adapter reports 26 items, which probably includes a footer or a similar row, then scroll to position 25. I wait for 27 items, settle, and assert two things: getNextStartedActivity is null, and the activity is not finishing. Checking both covers either way the list could react badly, and the item count shows the extra pick was really appended. This needs assertNull added to the imports.